Our Call wrapper only accepts our own HttpCallback in enqueue, so code that already has a plain Retrofit callback can't use it without writing an adapter. Enqueue should accept either kind of callback, while HttpCallback users keep getting the wrapped call and HttpResponse as they do today.

Right now enqueue takes an HttpCallback<T> and hands Retrofit an anonymous retrofit2.Callback. On response it sets finished and calls back with Call.this and a new HttpResponse wrapping the Retrofit response. On failure it sets finished and passes Call.this and the throwable. A caller holding an ordinary retrofit2.Callback has no way in. I'm widening the parameter to retrofit2.Callback<T> and branching on instanceof HttpCallback. That probably relies on HttpCallback extending retrofit2.Callback, which I still need to confirm. A separate overload would be an option, but an HttpCallback would then match both signatures and the choice would depend on the declared type at each call site. A single entry point with a runtime check avoids that.

Plain callbacks get the raw retrofit2.Call and Response, not the wrapper. finished must still be set first in both branches. The cast to HttpCallback<T> is unchecked, so I'll probably need a suppression. Existing callers of enqueue should keep compiling, but I'll check them. A test should enqueue one callback of each kind against success and failure and confirm which arguments arrive and that finished is true.